The TLS and app classes call null-check and equality helpers from a project-local runtime package: Checks, plus ConstructorMarker or DefaultConstructorMarker. They should use the standard Kotlin JVM runtime's own helpers instead. This avoids a private copy of runtime checks that has to be kept in step and can drift. The parameter checks, the expression-value checks and the equality comparisons must behave exactly as before.

Right now CaCertIndex validates its constructor argument caCerts and each certificate's subject principal with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. findIssuer checks its cert parameter the same way, and equals compares the two index maps with Checks.areEqual. Other classes lean on the same helpers. CertChainCleaner uses checkNotNullParameter, StationUtils uses areEqual for destination names, and HistoryLogger uses checkNotNull. StationHelper takes a ConstructorMarker. The need is to stop depending on the homegrown runtime package. Kotlin's own kotlin.jvm.internal.Intrinsics offers the same method names and argument shapes. I also think it is better to switch to the standard runtime than to keep the wrapper under a new name. The migration then comes down to an import swap plus a class-name rename at each call site, and the logic stays as it is.

Each file changes together: CaCertIndex and the classes that change with it here, plus the further files this change touches. StationHelper's marker parameter has to become DefaultConstructorMarker. Whatever calls that constructor probably needs the same type, and I need to check that. Once no file imports runtime.Checks or the old marker classes, the project will probably compile without them. Tests should cover a few cases: null arguments still throw from the CaCertIndex constructor and findIssuer, equals still treats indexes with equal maps as equal, and duplicate or shared-subject certificates still keep argument order.